In HomeFragment.initTheme, the local that holds GradientDrawable.Orientation.LEFT_RIGHT is called `shape`. It is not a shape. It is the direction of the gradient behind linear_new_message. The name misleads anyone reading the theming code, so it should be renamed to say what it holds, with behavior unchanged.

In initTheme I build a left-to-right orientation and a colors array that starts with the primary color at 0.1 alpha. I pass both, with a radius argument of 2, to ThemeShapeUtils.getGradientRound to get the background for linear_new_message. The orientation is stored in a variable named `shape`. A reader sees getGradientRound(context, shape, ...) and will probably assume a drawable shape is being passed, when it is actually the gradient direction. I'll rename it to `orientation`, which matches its type and what the method does with it.

This is a pure local rename. The variable is used only in the getGradientRound call, so that call is the only other spot to update. I'm doing the same kind of naming cleanup elsewhere: `courseParser` becomes `testParser` in ProjectTaskViewModel, and MBroadcastReceiver gets a constructor property. No behavior changes, so there's nothing new for a test to pin down. A compile and a visual check that the new-message background still renders the same gradient are enough.